The valet-order goods search screen is out of step with the reworked paged-list base screen and the app's resource and config helpers. It still calls the old refresh, loading and status hooks and an old page-size getter, so it no longer fits the base it extends. Separately, the new barcode entry screen, where a staff member types a code for a customer, should land on this search with that code already filled in and results loading, with no second tap. Searching by typed or scanned code is the quickest way to find an item while ordering for a customer.

Today the search screen extends MStandardFlowRefershActivity but speaks an older vocabulary. It reads its toast text through AppResources.getString. It asks MBaseRefershActivity.getPageStep() for the page size. It calls refreshData() from the keyboard search action, and it reports results through hideLoading(), onDataLoaded() and onDataLoadFailed(). The reworked base exposes startRefresh(), which loads page 1. That path clears the base adapter's rows and shows the status layout's loading state. So I move every call onto the new names: AppConfig.getResString, REFERSH_PAGE_COUNT, startRefresh, dismissLoading, finishLoadOrRefresh and showLoadFail. startRefresh is plainly in the new base. I still need to confirm that the other hooks and the page-count constant sit where I expect on MBaseRefershActivity.

The barcode entry screen forwards its caller's extras, the customer included, when it opens. It is meant to open this search with the typed code as the keyword. The search screen has to notice that extra and act on it. I read it in initData. There are other places I could put this, such as a keyword parameter on the companion start helper, or calling getServerDataByRefreshView(1) myself. I prefer the extra plus startRefresh. The scan screen can open the search with the extras it already carries, and startRefresh takes the same page-1 route as pull-to-refresh and the retry button, so the status layout and the old rows are handled the same way. The keyword reaches the request by way of the EditText, because getServerDataByRefreshView already reads searchGoodsEt for map["keywords"]. Putting the code into the field also lets the user see and edit what was searched.

Order matters here. The base's setContentView runs initView before initData, so the EditText is present by then. The keyword handling has to come after super.initData(), because that call resets the page to 1, and the cast to CommonMCustom happens before either. If the customer extra is missing, that cast still fails first, as it did before. The scan path does not show the LoadingDialog that the editor action shows. showGoodsList dismisses it anyway, and I'm assuming dismissLoading does nothing when no dialog is up, which still needs a look. If the keyword extra is an empty string, the let block still runs and searches with an empty keyword. That matches the blank-field behaviour and returns a page instead of skipping the search. The adapter is built only on the first result, and later pages are appended to it. On a fresh search it probably depends on getBaseAdapter returning that same adapter, so the page-1 clear removes the earlier rows.

Beyond this screen, the base class, the scan screen and AppConfig change alongside it. Other screens built on the old hook names will also need moving, and I need to check them.

A test should start the screen with a customer and a keyword extra. It should check that the field shows the code and that a page-1 request goes out with that keyword, pageId 1, and the configured page count as step. Without the extra, no search should start automatically. A result with no list should still end the refresh state, and a failure should reach showLoadFail.